In the audio cut screen, pressing play before a track is loaded still unlocks export, so "next" can start a cut with no audio. Also, once playback is stopped, the play button shows the play icon but the next press doesn't start playback again. Export should require an actual play of a loaded track, and play/stop should toggle reliably.

Right now the play_fragment handler sets cut_tokne to true on every press, whether or not musicInfo holds a track. The next handler then trusts cut_tokne and calls startTask, so a user can skip past the "play first" gate without any audio. I'll make the flag equal to whether musicInfo is non-null at the moment of the press. That keeps the existing "never reset" behaviour for real plays. I'm not adding a separate null check in the next handler, because the gate is meant to express "played a track". I'll also update the comment above the check in next to match.

StopPlay swaps the icon to audio_play and stops the player, but it leaves token alone. token true means stopped, so any stop path that goes through StopPlay leaves the toggle out of step. Setting token=true inside StopPlay keeps the state and the icon in sync.

Tests should check three things. Pressing play with no musicInfo should leave next blocked. Pressing play with a track should unlock next. After StopPlay, the next press should start playback.